Recording from the P2P live view has no automated check on what it actually saves. A user can tap record on a camera's live picture and tap stop. But nothing confirms that exactly one MP4 lands under Movies/UlianCloud, that the user sees "保存成功", or that the file holds both the camera's video and its sound. A recording that silently drops the audio, or keeps only one frame, would go unnoticed. We want a test that records a real stream of video and audio frames and then reads the saved file back to confirm both are present.

The live-view test class can already stand up a camera with p2p credentials and open the activity through openLiveView. It can feed H.264 frames built by cameraFrames() into TUTKP2PClient.feedVideoFrame, and wait or click through Host. So far it only feeds video. Recording is the first flow where sound matters, so the test has to feed audio as well, and it must do so continuously, the way a real camera interleaves both streams. Without audio frames the muxer would probably write only a video track, or hold back and never finish the file. A test fed only pictures cannot say anything about sound.

I'll add a small helper, stream, that sends the next video frame and one audio frame at the same timestamp, then advances a counter. The counter is an int[] so the helper can run inside the waitUntil lambdas. Frames cycle modulo the list size, so the stream can run as long as needed. Timestamps step by 66 ms per frame for both tracks. For audio I'll use a fixed byte table described as silent AAC LC at 8 kHz mono behind an ADTS header, which is what the camera sends. Reusing one constant frame keeps the test independent of any encoder. I prefer driving frames from inside the wait conditions over pre-feeding a batch. The record button only becomes enabled once the stream is live, and recording needs frames to keep arriving after the click.

The flow goes like this. Register the camera and grant WRITE_EXTERNAL_STORAGE, since saving goes to external storage. Stream until start_record is enabled, click it, and assert that the recording indicator video_showvideo is shown. Stream more than 40 further frames, then click stop_record. After that I expect the toast "保存成功" and the indicator to be hidden again. Asserting on the indicator both ways catches a UI that forgets to reset.

For the file itself, I'll list Movies/UlianCloud under the external storage directory and require exactly one file. That guards against stray or duplicate output. I'll parse the file with mp4parser's MovieCreator rather than checking size or magic bytes. That lets me assert the track handlers are "vide" then "soun" in that order, and that each track has more than one sample. A single-sample track would mean only the first frame got muxed. That threshold is deliberately loose, so timing of the main looper doesn't make the test flaky.

This needs imports for Arrays, Movie and MovieCreator. Whether mp4parser is already on the test classpath still needs a look in the build setup. The app probably already uses it for muxing. If not, it has to be added as a test dependency. The test closes by tearing down the controller like the others, so the activity doesn't leak into later tests.